The SDK's preferences helper is called `n`, and its methods are `a` and `b`. So call sites such as the first-launch check in `sendRequest` don't say what they read or write. Give the class and its methods descriptive names so that the code reads plainly, without changing behaviour.

Right now `sendRequest` reads the first-launch flag with `n.b(context, key, true)` and unwraps the result as a Boolean. `InitCallback.onSuccess` clears that flag with `n.a(this.context, this.key, false)`. Both go through the "fir_sdk" SharedPreferences file. Nothing is broken, but a reader has to open `n` to learn that `b` means "get a boolean with a default" and `a` means "put a boolean". The class's doc comment already says what it is for, so the names should match it. I'm renaming the class to `FirPreferences` and the methods to `getBoolean` and `putBoolean`, the familiar SharedPreferences vocabulary.

This is a pure rename. The bodies, the preferences file name and the Object return type stay the same. I'm keeping the existing Boolean cast here to keep the change minimal. Every importer of `im.fir.sdk.utils.n` has to move over, including this file and `InitCallback`. Others probably exist, so I'll search the project for them. An existing first-launch test should pass without any change.